When the image charts servlet receives a request for an image name it does not recognise, or the chart lookup returns nothing, it still goes on to write a response as if a chart existed. That fails or sends an empty or broken image. Unknown or missing charts should get a clean 404 Not Found.

Today the servlet picks a chart by checking whether `requestedImage` contains one of several known names, such as `PLATTFORMS_OVERVIEW_SMALL` and `PLATTFORMS_OVERVIEW_BIG`, and calls the matching `ChartImageDAO` method. After releasing the `FacesContext`, it unconditionally calls `response.reset()` and `setBufferSize`, then goes on to stream `chart`. If no branch matches, `chart` keeps whatever value it had before. That may be uninitialised or stale from an earlier path. If a DAO method returns null, the output step probably throws or writes garbage.

I'll set `chart` to null just before the branch chain, so "no match" is unambiguous. Then, after the context release so the context is still freed, I'll check for null, send `SC_NOT_FOUND` and return before touching the response. Doing it after the release avoids duplicating cleanup in each branch. A test should cover an unknown image name and a DAO returning null, and confirm both produce a 404 and no image output.